The search result title model, along with the other list item models, extends base classes with opaque single-letter names (H and B from g.b.a) and overrides methods all called a. This makes it hard to tell which callback is the holder's view lookup and which is the model's bind step. The models should build on the Epoxy model-with-holder types under their real names, so the list code reads clearly and behaves as before.

Right now TagSearchTitleModel extends H<TagSearchTitleHolder>, and its holder extends B. Both override a method named a. One takes the holder, sets the title text, shows or hides the more button based on showMore, and wires its click to action. The other takes the itemView and finds titleView by R.id.title and more by the raw id 2131298087. Since both overrides share the name a, the only way to tell them apart is the parameter type and the class each is declared in. The two base classes match Epoxy's EpoxyModelWithHolder and EpoxyHolder, so I'll import those from com.airbnb.epoxy. Then the holder override becomes bindView and the model override becomes bind. The bodies stay as they are, including the raw integer id, so behavior doesn't change.

The same move has to happen across every model using these classes: follow recommend, comment title, hashtag rank, publish thumbnail add, space, recommend title and the grid header. HeaderModel also overrides a three-int a, which becomes getSpanSize. In PublishThumbnailAddModel, super.a has to become super.bind. I still need to check that no remaining caller or generated model subclass refers to the old names. A test should confirm that after binding, the title text is set and the more button's visibility and click action follow showMore and action.